The Service class in the SDK has redundant casts that produce compiler and lint warnings. One is a cast on a findViewById result. Another is a ViewManager cast inside a null check. They make the code noisier without changing what it does. Remove them as part of a wider cleanup of warnings across the SDK, keeping behavior unchanged.

In the code that refreshes the balance button, the result of balanceButtonContainer.findViewById(543212345) is cast to BalanceButtonView. In the teardown runnable, getParent() is cast to ViewManager just to compare it with null. Comparing with null works the same with or without the cast, so that cast is pure noise. I drop it in the condition but keep the ViewManager cast on the removeView call, because that call needs it. For findViewById, removing the cast probably depends on the generic findViewById signature that newer compile SDKs provide. I should confirm the project's compileSdk supports that before relying on it.

Nothing about behavior should change. The id still has to match the one passed to setId, and the null and window-visibility checks stay the same. This cleanup goes alongside similar tidying in Inventory, RemoteNotification, Ralnevan and Leaderboard. The real check is that the project compiles and the existing balance-button show and hide flows behave as before.